The parasite-and-thirst tests share one game and one player, and they are flaky. Whether a test passes depends on what earlier tests left behind: the player may be dead, off in another spot, or in the air. The parasite bonding test also depends on which tick of the player's second it starts on, so its meal timing drifts. The thrown-ash test sometimes misses because the lob scatters and can land short of its target. Each test needs to start from a known state and pass the same way on every run, whatever order the tests run in.

Today the class starts the game once in a static `@BeforeAll` and then lets every test reuse `game.player()` as it finds it. Nothing resets the player between tests. A test that kills the player, moves them, or leaves them falling hands that state to the next test. I want a per-test setup that respawns the player if they are not alive, teleports them to the overworld at 0.5, 64, 0.5, and then ticks until they are on the ground. A player who has just respawned or been moved settles over their next few ticks, so I cap the wait at 5 ticks so a bad spawn cannot hang the run. I prefer this over putting cleanup at the end of each test, because one shared precondition covers every test, including new ones.

The parasite test has its own cause. Its clock reads game time on the player's whole seconds, when `tickCount % 20` is 0. If the embryo is bonded partway through a second, each meal comes due at an offset that changes from run to run. Before giving and using the embryo, I tick until `p.tickCount % 20 == 0`, so bonding and every later meal line up on a whole second. The existing assertions on state and bag size can then stay as they are.

For thrown ash, the lob has Gaussian scatter of 0.05 on each axis, and it also takes on the thrower's fall if the thrower is falling. The setup removes the falling part by standing the player on the ground. The scatter is still left, and over four blocks it can reach the ground before the target. Moving the target to three blocks south keeps every draw of a practical size above the ground until it hits. The test should still require that the target loses exactly one point of health.